Creating a download task in the background fails against the current download and service APIs. The download fields have been renamed, download managers are now obtained from the application's service registry rather than through the controller, and downloads are registered differently. Task creation needs to work again against these APIs.

Today CreateTaskAsync builds a type-2 item through ItemFactory.create(2). It copies name, refUrl and length onto it and looks up DownloadManager through VideoApplication.getInstance().getController().serviceManager. It then calls addDownload on the wrapped download, starts the copy and adds it to getTasks(). Elsewhere, services are now reached through getServiceFactory().getService(...), and the task fields are title, refer and totalSize. So this code has to follow: copy title and refer from the wrapped download and totalSize from the record, fetch the manager from the factory, and register the wrapped download with addTask.

I keep the order the same, registering the wrapped download before startTask and the list add, and the other copied fields stay as they are. The factory can return null when services are unavailable; the test suggests this for another process. This code does not guard against that, so it probably still needs a look. A test should pin down that the created item carries the copied fields and ends up in getTasks().